Clean up dead and redundant local variables in BillingPlus. Several methods (initChannel, doPay, staticsExtrasEvents) create a ChannelConfig instance that is never used, because every read goes through the static ChannelConfig.read. Elsewhere, single-use locals exist only to hold an object for one call: the AccessWanThread that is started right away, and the casts to HuaweiPayChannel and CmgameChannel in the unfinished-order check and exit paths. These trigger unused-variable warnings and make the methods harder to read. Behaviour must stay exactly the same, including the existing handling of a failed cast.

Right now initChannel, doPay and staticsExtrasEvents each begin with `new ChannelConfig()` stored in a local `channelConfig` that nothing reads. In staticsExtrasEvents the values come straight from the static `ChannelConfig.read`. The other two methods build a ManifestConfig, and I'd expect them to use the same static access, though I should search each body for any `channelConfig.` reference before I delete the local. The constructor might also have side effects. I should check ChannelConfig's constructor to confirm it does nothing an instance is needed for. If it does, dropping the allocation would change behaviour. If it doesn't, the lines can simply go.

The other spots are single-use locals. `mAccessWanThread` is created and started immediately, so chaining `new AccessWanThread(this, mRunnable).start()` does the same thing. The Huawei branch in the unfinished-order check and the platform "28" exit branch cast `sdk` into a named local and then make one call. Inlining the cast keeps its semantics. A mismatched `sdk` still throws ClassCastException at the same point. The comment next to the Huawei branch says that exception is caught further down, and that should stay true. I'm keeping the casts explicit rather than reworking them into instanceof checks. Changing how a mismatched channel is handled would be a behaviour change, and this cleanup shouldn't make one.

After removing the declaration in doPay, the `try {` is followed by a stray blank line. That's cosmetic. No other files are touched alongside this one and no import is dropped, though a full compile will still confirm everything builds. Tests should pin down the current behaviour. doPay, initChannel and staticsExtrasEvents should read the same config values as before. The Huawei check should still call checkUnfinishedOrders. Exit on platform "28" should still call exitGame. A mismatched sdk on those paths should still end in the existing catch handling.